Several CD client windows, including the differences index window, build their user messages from bare numbers: 1004 for "no data selected" and 1002 for a database access error. The same numbers are retyped in many windows, so a typo would show the wrong text and nothing would catch it. The numbers also say nothing about what they mean to someone reading the code. I want these message codes to come from one shared, named definition used by every CD window. Users must see exactly the same messages in exactly the same places as they do today.

In this window the result handling in `llamarServicioLista` and `refrescarListaVentanaServicio` follows the same pattern. If the call succeeds but `getNuocurre()` is 0, it builds an `AqObjMensaje(1004,"CD")` and puts its text on the frame's status bar through `AqSistema.setMensajeVentanaMarco`. If the service returns 1004, the status bar gets the same message. The lookup is `getCderror()` in the first method and `getCderrca()` in the second. Any other code builds `AqObjMensaje(1002,"CD")` and shows it in a dialog with `cajMen.mostrar(objMen,(short)17)`. So the literal 1004 or 1002 is passed to the message constructor in six places in this one file. The same pattern repeats in many other CD windows: the consultation, history, business-list and search windows, among others.

The trouble is not a wrong value today. The meaning of each number lives only in comments and in people's heads. Named constants in a common place under `gnp.cd.comun` fix that. I plan to use `CDCtesError.NO_DATOS_SELEC` for 1004 and `CDCtesError.ACCESO_BD` for 1002. Before relying on them I still need to confirm that each constant holds the old number, because any difference would quietly change the text users see. The sibling windows also use codes such as 1103 and 1030, so the same class probably needs entries like `OPERACION_CORRECTA` and `UPDATE_CONCURRENTE`.

I could add private static finals to each window, or a small helper that builds and shows a "no data" message. Per-window constants would keep the duplication I am trying to remove. A helper would change call structure and behaviour in a dozen classes at once, which is more risk than this clean-up justifies. A shared constants class keeps every call site the same shape: only the first argument to `AqObjMensaje` changes. Each file needs one new import, and in this file that sits with the other `gnp` imports. Nothing else changes. The `"CD"` application code and the dialog option 17 stay as they are, and so does the choice between status bar and dialog.

I am limiting this pass to the codes passed to `AqObjMensaje`. The checks `getCderror() == 1004` and `getCderrca() == 1004` compare a service return code with the number. That is a related but separate concern, and I leave it alone here. The `AqCajaMensaje` objects that are created but never shown in the status-bar branches also stay as they are. Removing them is unrelated to naming codes and would make the change harder to review. The error comments in this file and its siblings still say "1002" and "1004". They stay correct as long as the constants keep those values.

For verification I want a test that pins the two constants to 1004 and 1002, and one that checks `AqObjMensaje` with each constant gives the same message text as with the literal. Behaviourally, the window should put the "no data" message on the status bar for an empty result and for a 1004 return from either method. For any other error it should show the 1002 message in a dialog. A search across the CD client code for remaining `AqObjMensaje(1004` or `AqObjMensaje(1002` calls will show whether any window was missed.